A call result with more than one photo attached can save its contact log more than once. Each photo upload reports success on its own, and when two uploads finish at about the same moment, both can decide they were the last one and both trigger the save. The customer then shows extra contacts, and the contact count is higher than it should be. A call result should record exactly one contact log no matter how many photos are attached or in what order their uploads finish. The call-result test should also cover attaching more than one photo.

In `NewCallResultActivity`, each upload's `onSuccess` marks its image as dealt with. It calls `photo_hasBeenSent.incrementAndGet()`, ignores the result, and then reads `photo_hasBeenSent.get()` separately to compare with `photo_all`. Those two steps are not one operation. If two callbacks run close together, both increments can land before either read, so both reads see `photo_all`. Both then set the image list and call `saveData`. The fix is to compare the value that `incrementAndGet()` returns, so exactly one callback sees the final count. I prefer that to adding a lock or a separate "saved" flag, because the counter is already atomic and only the check-then-act split is wrong.

The call-result test attaches one photo today, so it cannot catch this. I want it to attach two. The `photo` helper assumes a single photo: it clicks the grid's first child and waits for the counter to read "1/6". Once a photo is present, the first tile is that photo, not the add tile. The add tile is probably the last entry, so the helper should get the view for the adapter's last position and click that. Instead of waiting for a fixed "1/6", it should record the `num` text beforehand and wait until it changes. That way it works for any number of existing photos.

The test should check that the customer's info reports `"ContactTimes":1,` after submitting with two photos. That is the visible symptom of a double save. A single run may not hit the interleaving, so this assertion guards the outcome rather than proving the race away. The existing checks on the next contact time and on the stored bytes of the listed file stay as they are.